Two cloud-sync operations on the user_music_tracks table misbehave. The operation meant to remove the signed-in user's row for a given track's audio URL does not remove it, and loading the user's saved tracks probably does not come back as a usable list. Both should hit the right kind of request so that cloud state and the app agree.

insertTrackIfAbsent returns early with no session or when BuildConfig.enabled is off. Otherwise it builds a filter ending in the URL-encoded audio value, with "+" turned into "%20" so spaces stay exact, then passes that filter to ApiClient.postJsonTo. A filter-addressed row is what a delete targets, not a post, so the row probably survives. I will route it through ApiClient.sendDocument, which I take to be the call that issues the filtered deletion (that still needs a check in ApiClient). I'll also add a comment saying what the function really does, because its name suggests an insert. The encoding step and the error-message trimming to 120 characters stay as they are.

The list read has a separate issue. It casts the result of getResource to JSONArray?. If that call yields a single object, the cast fails rather than giving null. fetchList should return the array for the select, ordered by sort_index then created_at.

Tests should pin down three things. First, an audio URL containing a space is encoded as %20 in the delete filter. Second, after the call the row is gone. Third, the listing returns every row in the requested order.